Two problems in the Android AR module. Calling resetARSession from React Native does nothing: the AR session keeps running with its old origin and tracked positions. Also, the camera intrinsics sent with a CPS picture have x and y swapped: "cx" and "cy", and "fx" and "fy", each carry the other's value. The reset should actually restart the session, and the intrinsics should report each axis under its correct key so that localization gets valid camera parameters.

resetARSession in ARViewManager is empty today. The fragment that owns the ARCore session now has a resetSession method that closes the session and starts a new one, so positions start again at 0, 0, 0. The reset should call that. arFragment may not exist yet when JS calls reset, so I use the same guard as the other static entry points: run only if arFragment is non-null or init() succeeds. If init() can't find the fragment, the call stays a no-op and does not throw. resetSession is synchronized on the fragment, so a reset can't race the frame updates that use the session. It does depend on requireContext(), so a fragment that is not attached probably still needs a look.

In getImageIntrinsics the code writes getPrincipalPoint()[0] as "cy" and [1] as "cx", and does the same for focal length. ARCore returns these arrays in x, y order, so index 0 belongs under "cx" and "fx", and index 1 under "cy" and "fy". The Javadoc states the reversed mapping, so it changes along with the code. The shared single-zero distortion array stays as it is. A test should use asymmetric intrinsics, with different x and y values, and check that each one lands under the right key. It should also check that resetARSession, after the device has moved, makes the next position event read from a fresh origin.